When a motivator's type changes so that only some clock rows stay visible, hidden rows whose clocks are still active count toward the required "at least one alarm". The user can cancel the one clock shown and still save a motivator that has no usable alarm. This happens both when creating and when editing. Saving should be refused with the "You have to set at least one alarm" toast whenever no shown row has an active clock. When editing, the previously saved motivator must stay unchanged.

Both the creation screen and EdycjaMotywatora count active clocks by looping over every layout in dateTimeLayouts and checking ZwrocZegar(l).czyAktywny(). The creation code's own comment says it counts all seven clocks, hidden ones included. Switching the spinner to a type that shows a single row leaves the other rows' clocks active, so the count stays above zero even after the visible clock is cancelled. The save then goes through. Only the shown rows are what gets saved, so hidden clocks should not count. I'll add l.getVisibility() == View.VISIBLE to the condition in both counters. That is simpler than deactivating clocks whenever rows are hidden, which would also discard the user's settings if they switch back.

In ListaIEdycjaTest, I open the first saved motivator and select spinner index 1. Then I click datetime_layout1, press time_pick_cancel in the dialog, and approve. The test checks for the toast and that the stored entry at index 1 still has the category "Exercises". A matching small-screen creation test checks that nothing is saved.